The shipment and share actions (accepting a shipment, deleting a shipment, deleting a share) no longer fit the rest of the code. They are still extensions on the old view-model type and still use helper names and client settings that other files have dropped. Sibling code now hangs these operations off `Fleet` and uses the shared `HttpClient` configuration. These three actions should do the same, so they build and behave like the other calls. They also need to handle a missing login: today they carry on with no usable client instead of stopping quietly.

Right now `acceptEnvoi`, `deleteEnvoi` and `deletePartage` are extensions on `AppViewModel`. They call `getLoginState()` and use the result directly as the client, even though that value can be absent. The paths come from `StringJoin` helpers. The accept body comes from `ks0.i`/`ru0.h`, the delete responses decode through `pq0.serializer()`, and every call passes `HttpClient.defaultConfig`. Neighbouring files have already moved to `Fleet` as the owner and `HttpClient.httpClient` as the config, and they use real library types. This file is the odd one out.

I'll re-home all three functions on `Fleet` and return early when `getLoginState()` yields nothing. That means no request goes out, and for accept there is also no list reload and no status message. For the accept body I'll use okhttp's `toRequestBody` with `toMediaType` on the literal "application/json; charset=utf-8". That keeps the empty JSON object "{}" and the same content type, instead of going back through the unclear short helpers. The delete responses will decode as kotlinx `JsonObject`, because the result is ignored and only needs to be a JSON object. The paths will go through `ComposeStrings.concat`, so accept still targets /envois/{id}/accepter and the deletes still target /envois/{id} and /partages/{id}. I should confirm that `concat`'s argument order matches this prefix/suffix usage. The existing logic stays as it is: the list reloads only after the POST returns, then the status string is read from resources.

Callers that used these functions on `AppViewModel` have to move to `Fleet`, and I'll grep for them. Tests should cover three things. First, with no login state, no request is made. Second, accept sends a POST to the accept path with body "{}" and the JSON content type, and triggers the reload afterwards. Third, each delete sends a DELETE with a null body to the right path and accepts an arbitrary JSON object as its response.